Several activities, ForceUpdate among them, pass bare numeric literals and raw action strings to Android APIs: an intent action string, a cache mode of 2, window flags of 1024, and a toast duration of 0. These are hard to read and easy to get wrong. Readers should see what each value means without looking it up, and behaviour should not change.

In ForceUpdate, openBrowser2 builds its intent from the literal "android.intent.action.VIEW", and the WebView settings call setCacheMode(2). Both work, but the meaning is hidden. "android.intent.action.VIEW" is the value of Intent.ACTION_VIEW, and 2 is WebSettings.LOAD_NO_CACHE, so I can swap in the framework constants and nothing changes at runtime. I use the SDK constants instead of defining local ones, because the framework already names these values and lint understands them.

The same pattern shows up elsewhere, so I'm fixing it everywhere I find it. Download uses the raw action string, toast duration 0 (which is Toast.LENGTH_SHORT), and SDK_INT >= 23 (Build.VERSION_CODES.M). OpenLoad and PlayerWeb use setFlags(1024, 1024), which becomes WindowManager.LayoutParams.FLAG_FULLSCREEN and needs an import in each file. There is no behaviour to test here, only that everything still compiles. The @SuppressLint("WrongConstant") on Download's methods could probably be dropped, but that needs a check first.